The update service builds the APK download path by hand as /data plus the data directory plus the package name. On devices or user profiles where the app's private data is stored somewhere else, the path doesn't match. The old-file delete and the download then target the wrong location. The path should always resolve to the app's real storage.

Right now `UpdateAppService` builds `filePath` by joining `File.separator + "data"`, `Environment.getDataDirectory()`, the package name and, in one branch, `files/download`. That assumes the app's private directory is always the fixed /data/data/<package> layout. For a secondary user or a moved app this is probably not true. It is also inconsistent within the method: the first branch creates `filePig` with `mkdirs()` but then writes to a separately built string that may not point into that directory. The fix is to derive the path from the directory we just made, `new File(filePig, fileName)`. The other branch should use `context.getFilesDir().getParentFile()`, so the system reports the real app directory and no hardcoded prefix is involved. Once nothing uses `Environment`, its import can go.

The same `filePath` feeds `deleteFile` before the download starts, so both the delete and the write now hit the same real location. A test should check that `filePath` starts with the path the context reports for its files directory or its parent, not a literal /data/data. Whatever later opens this file for install, such as a provider path configuration, probably needs a look to confirm it still covers these directories.